Several places hand-roll the same collection chores. Some split query ids into IN-list batches. Many group values into per-key lists in a map, and others collect a property from a list of beans. Each copy can drift or hide a bug. These should share one common helper, and behaviour should stay the same.

In BatchQueryTemplate the query objects are copied into an ArrayList. The code then walks it with a from index stepping by a private batchSize field that is always DEFAULT_BATCH_SIZE. Each slice is copied out of subList so the callback gets its own list. I want to pass that list and DEFAULT_BATCH_SIZE to GenericsUtils.splitList and loop over the batches it returns. Once that is done the private field does nothing, so it can go. I still have to check that splitList gives batches in iteration order, that no batch is larger than the size, and that each batch is probably a separate list, not a live subList view. The null-or-empty early return stays as it is, so splitList never sees an empty input here.

The same clean-up reaches the DAOs: the get-or-create-list-then-add blocks become GenericsUtils.addListIfNotExists. BaseUtils.getPropertyCollections will go through GenericsUtils.toFieldList. I still need to check that toFieldList also returns an empty list for null beans. A test should pin the batch boundaries: exactly DEFAULT_BATCH_SIZE items, one more than that, and results merged in order.